The chat serializer uses misleading variable names. The loop over a chat's extra children calls each element `chats`, and the static helper names its Chat argument `status`. Readers should see names that match what the values are, with no change in behaviour or JSON output.

The serializer writes a chat's extra children into an "extra" array only when the extra list is not empty. It reuses an existing array when the JSON already has one and serializes each child through the context. The loop variable is named `chats`, plural, though it holds one Chat. The public static `serializer` helper takes a Chat parameter called `status`, which is unclear and probably confuses anyone reading call sites or the signature. I am renaming them to `extra` and `chat`. Neither is a field name, so the output JSON is untouched. The parameter name is not part of Java's call semantics, so callers of `serializer` compile as before.

I am keeping the logic as it is, including the has("extra") reuse. Other files being tidied alongside should probably get a quick look for the same naming. No new test is needed. Existing serialization tests, if any, should still pass, because round-tripping a chat with and without extras gives identical JSON.